The composable lambdas cast their composer argument to `unnamed.UiComposer`, a project-local name, when the object passed in is the Compose runtime's composer. These lambdas should cast to and document `androidx.compose.runtime.Composer`. That keeps the types honest and consistent across the UI code.

In `VolumePresetChooserDialogContentLambda.invoke`, the second argument is cast to `UiComposer`, imported from `unnamed`. It is then cast again to `c` from `androidx.compose.runtime` wherever the composer is called. The KDoc also says `p2` must be a `UiComposer`. The composer handed in by the runtime is probably the standard `androidx.compose.runtime.Composer`, so the local alias adds nothing but a second name for the same thing. I'll switch the import to `androidx.compose.runtime.Composer`, change the cast and the doc text, and leave the `changed` and flag-bit logic alone.

The same swap has to happen in every lambda that casts to `UiComposer`: the dialog title and lazy-content lambdas, including the nested item lambda, the EditCreatePreset update scopes and content lambdas, `CompressorSectionContentCall`, `PresetOptionItemContent` and the USB automation lambda. Rather than keep the alias and redirect it, I'll use the real type directly. After that, whether `UiComposer` still has any users needs a look. A test should check that the dialog content still composes with a runtime composer and that the casts do not throw.